After a successful sign-up, tapping through does not open the confirm-code screen. The navigation step looks up the nav host and checks the current destination using ids that don't match the app's navigation setup. Sign-up should move on to confirmation exactly once.

In navigateNext, SignUpContentFragment gets its NavController through Navigation.findNavController with R.id.navigation_host_fragment. It then compares the current destination's id against R.id.sign_up_fragment and returns early if they differ. The nav host in the activity is probably nav_host_fragment, and the sign-up destination in the graph is probably signUpContentFragment. With the current ids, the lookup either fails outright or the guard never matches, so the user stays on sign-up. ForgetPasswordContentFragment has the same fault, using parentNavHostFragment and SignInContentFragment. I'm fixing both together, including its doc comment.

I want to keep the current-destination guard rather than drop it. It prevents a repeated success from pushing the confirm-code screen twice, so the fix is only to point it at the correct ids. I still need to confirm those ids in the activity layout and the nav graph XML. A test should check two things: navigation fires once from the sign-up destination, and a second call made after leaving that destination does nothing.